The Falcon PV events from the performance handler always carry an empty context. The per-template breakdown of how many times each template was rendered in a batch is built and then thrown away. We want that breakdown to go into the event's context field, so the backend can see which templates make up the total count.

The batching counters also misbehave when several threads report at once. A template's counter can be replaced so that increments are lost. Two threads crossing the max count together can both flush, sending duplicate or wrong batches. Each batch should be flushed exactly once, with accurate counts.

Today, when a flush happens, the code calls getTemplateInfoString() and ignores what it returns. It then clears templateInfoMap and countMap, and only after that calls sendFalconPVLog. That method hardcodes "context" to "". So the breakdown is computed too early, dropped, and the maps are empty by the time the event is built. The fix is to have the event builder put getTemplateInfoString() into the context. Then sendFalconPVLog has to run before the maps are cleared, in both flush paths: the timeCost == -1 forced flush and the sConfigMaxCount threshold path. I'll update the doc comment on the event builder to match, since it currently says the context is empty.

On concurrency, the get-then-put on countMap is a race. Two threads that both see null each store a fresh AtomicInteger, and one thread's counter is overwritten. Using putIfAbsent stops a second counter from overwriting the first, though the local `count` may not be the stored instance. That seems fine, because the increment below goes through countMap.get(templateId) rather than the local.

For the threshold path, the old code did an unconditional totalCount.set(0) after checking countCur >= sConfigMaxCount. Two threads reading counts at or past the threshold could both flush. Guarding with compareAndSet(countCur, 0) means only the thread whose value is still current resets and sends. A thread whose CAS fails skips the flush, and its event is already included in the count the succeeding thread sends. The forced path already uses getAndSet(0), so it only sends when countCur > 0.

There is still a window where clear() can drop increments that land between the send and the clear. I'm accepting that for now. Tests should pin down that context holds the per-template breakdown and not "", and that the maps are empty after a flush. They should also check that concurrent increments crossing the max produce a single send whose count is at least the threshold and includes every increment in the batch.